On the fee structure screen, the tax option, the batches list and the create-instalment buttons are bound through a debounced click listener, but the bindings do not connect to the listener's click hook. The screen should build, and each tap should reach its handler exactly once.

Each of the three anonymous DebouncingOnClickListener subclasses in FeeStructureActivity_ViewBinding marks a method `a(View v)` with @Override. The name `a` is unclear. The listener's abstract hook is probably `doClick(View)`, so these methods do not match it. With @Override present, that mismatch should stop the build. Even without the annotation, `onTaxOptionClicked`, `onBatchesListClicked` and `onCreateInstallmentClicked` would never be called.

The fix is to rename each override to `doClick(View v)` and leave the handler calls unchanged. I could switch to a plain View.OnClickListener, but the comment says the debouncing is there to merge rapid repeat taps, so I keep the base class. The trigger-date binding in EditInstallmentActivity_ViewBinding has the same `a` override and gets the same rename. Other generated bindings still need a check for it. A test should confirm that the module compiles, that one tap on each view calls its target method, and that a quick double tap calls it only once.